The permission screen keeps re-requesting device status when the server answers successfully but the payload carries no device status: the list is rebuilt, finds nothing cached, and asks again. The screen should only rebuild once real status arrives, and otherwise keep showing the placeholder all-false rows.

Right now, when the device status response succeeds, the code stores response.body().getData() through Config.setDeviceStatusData and always calls refreshPermissions. That rebuild runs checkAndSetPermissions again. If the cached data has no device status, which probably happens when getData() is null or getDeviceStatus() is null, that method takes the branch that calls getDeviceStatusResponse. This starts another download, and the same thing happens again. The result is an endless chain of requests and rebuilds.

I'm making the refresh conditional on getData() and its getDeviceStatus() both being non-null. Retrying or capping attempts would add state for a case where asking again gains nothing. The placeholder rows stay as they are, and I'm updating the comment in checkAndSetPermissions to say that only a response carrying a device status triggers the rebuild. The caching call itself stays unconditional. A test should pin down two things: a successful response with null data or a null device status causes no second request, and a response with a device status rebuilds the list exactly once with the real flags.